In the data completion utility, one vague name, `payPlanListTemp`, is used for two unrelated things. In the instalment check it holds the submitted pay plan entries that match one configured period. In the endorsement pay plan build it holds the policy's existing pay plans. Readers of this long file have to work out each time which meaning applies, and that makes the validation and reuse logic harder to review. Both places should use names that say what the list holds. Behaviour, error codes and log output must not change.

In the instalment validation, `payPlanListTemp` is declared as null before the checks. Inside each loop over `rationPaymentPlan` it is set to the entries of `payPlanList` whose `payTimes` equals the configured `payNo` and whose fee matches. For type 1 the fee is compared against `payValue` after rounding the plan fee to 2 places HALF_UP. The other two branches compare against a computed `perPeriodPremium`. If the filtered list is empty or its size is not 1, the code logs and throws ERR_C10332. So the list is really "the submitted plans matching this period", and `matchingPayPlans` says that directly.

The endorsement code is a separate block, guarded by endorse type "04", a positive `sumPremiumChg`, or payment flag "2". There a local of the same name holds `policyDTO.getPayPlanList()`. Only the first element is taken and changed in place, so the policyDTO inside the endorse request carries the same edits. This list is the policy's own plans, not a filtered result, and `policyPayPlans` fits it better. Because the two meanings shared one name, a search for the name mixed the two blocks, and that is what I want to fix.

I am keeping this a pure rename. I could also move the declaration of the validation variable into each loop body, or replace the collect-then-size check with a count. Either would tidy things, but it would change the structure of code that decides whether a premium schedule is rejected. I would rather that review stays trivial, so the outer declaration stays as it is, initialised to null and reassigned in each branch. The log messages, the exception arguments and the comments about rounding and in-place edits stay untouched.

The rename carries a few risks, and I need to check each one. The new names must not clash with any local or field already in scope in either method, so I should search the file for `matchingPayPlans` and `policyPayPlans` first. The renamed variables are assigned outside the filter lambdas and never captured by them, so the effectively-final rule is not affected. The lambdas capture only `pp` and `perPeriodPremium`, and those keep their names. Every read and write of the old name in the three validation branches has to change together with the declaration, or it will not compile. The endorsement rename covers its declaration, its emptiness check and the `get(0)` call.

Nothing else should need to change. The variables are locals and are not exposed outside their methods. I should still grep the project for `payPlanListTemp` to make sure no reflection-based or test code refers to it by name, and that no other method in this file uses the name with a third meaning. If one does, it deserves the same treatment, but only if its meaning is clear.

Since behaviour is meant to be identical, the existing tests should pass without edits. It is still worth having tests that pin the current contract. For type 1, a submitted plan whose rounded fee equals `payValue` passes, while a missing period or a duplicated entry for the same `payTimes` throws ERR_C10332. The computed-premium branches should behave the same way. For endorsement with type "04", the first existing plan should be the same object found in the policyDTO afterwards, now carrying the negated premium.